The privacy settings screen no longer fits the code around it. Its overrides do not match what the shared top-bar fragment base class declares. Its calls into the settings and theme objects use names those objects do not provide. It also gets its hosting activity through an unclear helper. The screen should build again against the current base class and settings API, with no change in what users see. The location-sharing switch must still save only once permission is granted. The back button must still appear, and the layout must still use the configured theme.

Today the fragment's location setter does two things. It writes the flag when the user turns sharing off, or when `SystemPermissionUtils.checkLocationPermission(activity, 995)` reports the permission is already granted. If neither holds, it relies on the 995 request to come back through `onRequestPermissionsResult`, which checks again with -1 and calls `viewModel.setLocationEnabled(true)` on success. Otherwise it offers a dialog, and a retry button appears based on `shouldShowRequestPermissionRationale` (always on below API 23). The logic is fine. The problem is the names it uses. It writes through `setLocationSharingEnabled`, themes its inflater with `getTheme().getStyleRes()`, overrides `initView` and `showsBackButton`, and gets its activity through `B()`, whose meaning is unclear.

The sibling fragments that extend `TopBarBaseFragment` are being brought in line at the same time. They all now theme with `Settings.getInstance().getThemeSettings().getDefaultTheme().getThemeResId()`. So I am switching this screen to the same calls. The overrides become `initViews` and `isHomeButtonEnabled`, so `@Override` matches the base class again. The setter becomes `setSendLocation`. Every `B()` becomes `requireActivity()`: in `onCreateView` for the `UIModel`, in the permission result, in the rationale check, and in `requestLocationPermission`. One alternative is to keep a private accessor that wraps `getActivity()`. But `requireActivity()` is the standard call and says plainly that an activity is expected. These paths only run while the fragment is attached: during view creation, during a permission callback, or from a dialog button. Failing fast there beats silently passing null into the permission utilities.

Some edge cases need care. The setter already guards with `activity != null`, and I am leaving that guard alone. It may run from data binding at odd moments, so `requireActivity()` does not belong there. The dialog button callback could in principle fire after the fragment detaches. Before, `B()` behaved in some unclear way in that case; now it would throw. That is worth a look, though the dialog is tied to the fragment's context. The theme call needs a look too. The comment says the layout uses "the style chosen in the theme settings". I need to confirm that `getDefaultTheme()` returns the user's chosen theme and not a fixed fallback, or the comment becomes misleading.

Other places need checking as well. The fragment's resource-provider interface and any other callers of `setLocationSharingEnabled` or `showsBackButton` across the project need a check. If those names are gone, every reference has to move with them. Also, the data-binding layout's `uiModel` variable type must still match `UIModel`.

A test should confirm three things. Toggling the switch off stores false right away. Toggling it on without permission stores nothing, and the switch reverts. A granted result for request code 995 ends with `setSendLocation(true)` through the view model. It should also assert that the home button is enabled and that the layout inflates under the theme resource returned by theme settings.